In StackLogic.drawBlocks, the per-block vertical nudge is held in a variable called j. Nothing in that name says it is the 2-pixel lift given to the current block. The method also declares a counter, l, that is never used. Anyone reading the block and column drawing has to work out what j means from the branch that sets it. I want this method to read clearly, with a descriptive name for the offset and no dead locals. The rendering should be exactly what it is now: the same positions, the same frames and the same skipping.

drawBlocks loops over the seven block slots. For each slot it sets j to 2 when i equals currentBlock and to 0 otherwise. It skips any slot still sitting at (0, 0). It then draws the block top from landSprites at blockX[i], blockY[i] + j. The frame is 0 or 4 plus blockStyle[i] during the miracle state, depending on miracleTimer. Outside that state the frame is 12 plus the style or 0 plus the style, depending on how the slot relates to currentBlock and the next slot. After that an inner loop over k draws the column in 15-pixel steps, also shifted by j, using frame 7 or 3. It breaks once blockY[i] + k * 15 passes 31 + fieldHeight. The int l declared before the outer loop is never read or written again in the method. It is pure clutter.

The problem is only readability. j is the name you expect for a loop index, not a display offset. Its real role is to lift the selected block by 2 pixels. A reader who sees blockY[i] + k * 15 + j can easily mistake j for a second counter. I'll rename it to yOffset and drop l. The other edits in this pass are the same kind of work: drawCell's i and k become piece and cell, and a redundant temporary goes in TowerLevel.

I considered smaller options and rejected them. I could leave j alone and add a comment. That helps at the point where j is set, but not at the six call sites that use it. I could also compute the offset inline as a ternary in every drawFrame call. That would make the already long conditional lines even harder to scan. A single named local, assigned once per iteration, keeps the single point of decision and documents itself. I'll keep the if/else shape that sets it so the control flow stays the same. I'll also leave the inner loop's k alone, because there k really is a loop counter.

Edge cases are few. yOffset has to be assigned on every path before its first use, and it still is, because both branches set it before the (0, 0) skip check. The rename has to reach every use: the four block-top draws, the two column draws, and the + k * 15 term in both column calls. A missed one would fail to compile, not slip through quietly. Removing l is safe as long as nothing else in the method refers to it, which I should confirm with a quick search of the method body.

There is no behaviour change to test. The useful check is a rendering comparison. With currentBlock set to each slot in turn, every drawFrame call should get the same x, y and frame as before. That covers the miracle state, with miracleTimer above and at most 40 and both parities. It should also confirm that slots at (0, 0) are still skipped and that the column loop still ends at the same k.